The cache statistics quietly lose information. A write reported with its writeCache flag off is not counted, a null stat is dropped, and if the uploader throws, the error is only logged and then forgotten. Callers and tests cannot see either case. Every reported read and write should be counted, and an uploader failure should reach the caller instead of being swallowed.

Right now trackWriteCacheStat returns early when the uploader is unset, the stat is null, or stat.writeCache is false. trackReadCacheStat returns early on a null stat. So the write sum depends on a flag the callers have already acted on by choosing to call the write tracker. Both paths end in uploadIfFull, which wraps uploader.uploadStatistics in a catch-all and only logs through TBSdkLog. I want only the "not initialised" guard to remain, as the class comment describes. The upload call should let exceptions propagate, so the TBSdkLog import and the TAG constant go away.

Propagating is safe for the counters, because uploadIfFull swaps current for a fresh ApiCacheStatisticsDO before calling the uploader. A throwing uploader still leaves counting restarted from zero, and the synchronized lock is released as the exception unwinds. I still need to check whether the rest of trackReadCacheStat reads fields of stat, since a null stat would now fail there, and check which callers can pass null. Tests should pin down these cases: a write with writeCache false is counted, the uploader receives the sums after UPLOAD_THRESHOLD operations, and a throwing uploader's exception reaches the caller while the next operation starts a new sum.